Deleting a custom K-line period on the add-period screen does not reliably remove it from the saved custom list. Leaving the screen can also go wrong: it can crash when the adapter list is empty, and it strips the trailing "add" placeholder from the on-screen list, so coming back from another app or screen leaves that entry missing. Deletes should persist, and pausing should neither crash nor change what the user sees.

In the delete handler I read `AppSettings.addKlinePeriod` into `availablePeriods`, but the lookup and removal then run on `klinePeriod`, and the removal passes `savedBean` instead of the entry that just matched. So `availablePeriods` goes back to `AppSettings.addKlinePeriod` without the deleted bean being taken out of it. I'll do the match and the removal on `availablePeriods`, remove `addSavedBean`, and then write the list back. The stored list is then correct right away, and `onPause` no longer has to be the only thing that saves it. I'll also fix the comment, which says only the adapter changes there.

`onPause` reads `adapter.data[adapter.data.size - 1]`, which throws when the list is empty. It then calls `removeAt` on the adapter's own backing list, so the period-0 placeholder vanishes from the live list while the activity is only paused. I'll use `lastOrNull()` and return early on an empty list. For saving I'll store `dropLast(1)` as a new mutable list and leave the adapter data alone. When the last item is not a placeholder, nothing is saved, and that stays as it is. A test should check three things: a delete is reflected in `AppSettings.addKlinePeriod`, pausing with an empty list does not throw, and the placeholder is still there after a pause and resume.